TabSnippetType4View no longer compiles against the shared UI helpers. The border config's rounding flags, the rounded-background helpers' parameter names, and their border-width type all changed. The view should build again and keep its current look: left-only, right-only, or all-corner rounding, plus the same fill, stroke colour and stroke width.

In the corner-radius block, the view picks an eight-value radii array. It reads `borderConfig?.isLeftRounded` to keep indices 0, 1, 6 and 7, and `isRightRounded` to keep indices 2 to 5. Otherwise all four corners are rounded. Those properties are now exposed as `left` and `right`, so I check those instead. The null-safe `== true` comparison stays, so a missing config still falls through to all corners. The positional helper call that takes the radii array now wants an Int width, so I pass `borderWidth.toInt()`. In the view's other rounded-background helper, `ViewUtils.setRoundedBackground` now names its parameters `bgColor`, `borderColor` and `borderWidth`, with an Int width, so I rename the arguments and convert `strokeWidth`.

Converting with `toInt()` truncates fractional pixels. A width like 1.5px becomes 1, which is probably fine for dimension-based widths but is a small visual change worth noting. Other call sites across the project are being migrated the same way. A test should check the three radii arrays for left, right and null or neither config, and check that the applied stroke width equals the truncated value.